The audio cache controller interface has grown to cover nearly everything the service does internally: setting seconds, status and availability, starting, cancelling and deleting downloads, merging cache files, and looking up items, file paths and file names. Screens that hold the interface only need a small part of this, so the contract is much larger than what its users rely on. CacheItem also has getters that just return its fields. I want the interface cut down to what outside users actually need and the redundant getters gone, while the service and its tests keep working the same.

Right now AudioCacheController declares isDownloaded, download and selectCacheFile. It also declares the full set of internal operations: setSeconds, setSecondsAndStatus, setStatus, setAvailable, startDownload, cancelDownload, deleteDownload, mergeCacheFile, getItem, getFilePath and getFileName. AudioCacheService implements all of them. The test binds to the service, casts the binder's service to AudioCacheController, and calls most of these through that type. CacheItem exposes getFileName, isAvailable, getStatus and getSeconds. Each one simply returns the field of the same name.

The problem is that the interface mirrors the service's whole surface instead of describing what a client needs. Anything that holds the interface can mutate cache state directly, for example by forcing a status or a seconds value. The interface is also harder to fake or swap, because every implementation has to provide a dozen methods nobody outside the service calls. The CacheItem getters add indirection and nothing else.

I'll trim the interface to isDownloaded, download and selectCacheFile, along with whatever it declares above those. The remaining methods stay as public methods on AudioCacheService, so the service's behaviour doesn't change. I'm not splitting the removed methods into a second interface. Their only real caller is the service itself, plus the tests, and a second interface would just move the same oversized contract somewhere else. For CacheItem I'll drop the four getters and read status, seconds, fileName and available directly. The test reaches those fields only through the getters today, so I should confirm their visibility when I make the change.

The test file needs matching updates. The cache field and the cast in bind become AudioCacheService, because the tests still call cancelDownload, mergeCacheFile, setSecondsAndStatus and getItem. Assertions like getItem(uri).getStatus() and getSeconds() become plain reads of status and seconds. The playback test is the awkward case. It reaches getFilePath through screen.audioCache, which is typed as the interface. I'll cast it to AudioCacheService there instead of putting getFilePath back on the interface only for a test. The cast assumes the screen is wired to the real service in that test, and that holds because the test waits for real playback through the service.

Beyond the test, I still need to check a few other places. In AudioCacheService, any @Override annotations on the removed methods will no longer compile and have to go. Any other code that calls the removed methods through an AudioCacheController reference needs to either hold the service or stop needing that call. Every use of the four CacheItem getters across the project has to switch to field access. The loader, adapters and any UI that shows status or seconds are the likely spots, but that still needs a look.

The tests should pin down that behaviour is unchanged even though the types moved. A completed download should still end up with status DOWNLOADED and isDownloaded true. The listed server errors should end in ERROR and leave the cache folder empty. Cancelling should yield CANCELLED. Loading a saved cache file should restore seconds, and merging should keep seconds from both files. setSecondsAndStatus should still emit QUEUED and then ERROR status changes and store the seconds. The playback test should still find the downloaded bytes at the service's file path and use that path as the player's data source.